The user-center list rows still read the night-mode preference through the owning UserCenter screen's context. They also fall back to a username getter that no longer matches what UserCenter exposes, and they start the avatar task with no explicit arguments. The rows should read the preference from their own context and show the account name the same way the UserCenter header does. They should also compile and behave the same wherever they are hosted.

Right now this view holder takes the night-mode flag from PrefUtil using usercenter.context. That ties the holder to a field on the activity. Sibling holders such as CommentViewHolder, InfoViewHolder and UserCenterItemHolder have the same pattern, and InfoItemHolder does the same through result.context. I want each holder to use the context it already has, so that styling does not depend on the activity's field. Moving the bindData call in CommentViewHolder too is a separate question, and I'll leave it for now. The name fallback calls usercenter.getUsername() when the nickname is empty. UserCenter itself is switching its header to getUname(), so the rows should call the same accessor. Otherwise the header and the rows could show different names, or fail to build.

In this holder I need to swap usercenter.context for the local context in the night-mode check and swap getUsername() for getUname(). I'll also pass an explicit empty Void array to AvatarLoadTask2's execute, as other tasks in the project do. The bitmap-cache check and the gender fallback stay as they are. Edge case: the nickname check goes through StringUtil2.isNotEmpty(..., true), so presumably whitespace-only nicknames still fall back to the uname. A test should pin down that night mode is applied when pref_night_mode is "1". It should also check that the uname is shown whenever the nickname is blank.